Text styles on the status cards (item title, subtitle, empty-state headline and description, section label and count badge) come from a typography holder that is reached differently from screen to screen. Other screens use other holder types and other field names for the same styles, and rounded image clipping goes through a local helper instead of Compose's standard clip. The status cards should use the single shared typography set and the standard clip that the rest of the UI is moving to. Text and images should look exactly as they do now, and styles should only need to change in one place.

Today the status-card composables read typography from `TextDefaults.instance`, typed as `TypographySet`, and pick fields such as `bodyStyle`, `titleStyle`, `headlineStyle`, `labelStyle` and `countStyle`. The item row uses body for the title and title for the subtitle. The empty state uses headline and title. The label row uses label for the uppercased text and `countStyle` for the 18-unit badge. The item image is clipped with `BackgroundModifiers.clipShape` over an 80-unit `LayoutSizes.size` with `Palette.rounded(8.0f)`.

The trouble is that the same set of styles has several entry points. The related screens I am touching read it through `TextDefaults.DEFAULTS` with a `TextStyles` type, or `TextDefaults.typography` with an `AppTypography` type. Each of these has its own `...Style` field names. Changing one style means finding every alias, and they can drift apart. I am folding them into one `TextDefaults.styles` accessor typed as `TextDefaults`, with short field names: body, title, headline, label, caption and value. The other screens move the same way, so this file has to follow or it stops compiling once the old holders are gone.

I could keep `TypographySet` as a thin alias that forwards to the new fields. That would keep this file unchanged, but it would keep the duplication I am trying to remove. So I am rewriting the reads in place and changing the local `typography` variable's type to `TextDefaults`. The `TextStyle` locals already have the right type, so only the field names change. The clip is handled the same way. Other screens already call `ClipKt.clip` directly with `Palette.rounded`, so I am replacing `clipShape` with `ClipKt.clip` and adding that import here. The size comes first and the shape stays `Palette.rounded(8.0f)`, so the rounded 80-unit thumbnail should look the same. Whether `clipShape` did anything beyond a plain clip still needs a check before I rely on that.

The riskiest part of the mapping is the count badge. The old `countStyle` has no field of the same name; the closest match is `value`. Before I commit to it I need to confirm that `value` carries the same font size and weight as `countStyle`, because the badge is only 18 units wide and a larger style would overflow it. The other fields map by name: body, title, headline and label. I also need to confirm that none of the old holders had a field that differs from the new one.

Nothing else in these composables should change. The color lookups keep their dark/light `ColorSchemeSet` branches. The Text calls keep their argument lists and flag masks. The group keys stay put. The uppercase conversion with `Locale.ROOT` and the empty group for a null count are left alone. Elsewhere, the other screens need the same accessor rename, and the padding and spacer helpers there are being moved to `MatrixMath.padding` and `SpacerKt.Spacer` at the same time. Any remaining reference to `TypographySet`, `TextStyles`, `AppTypography` or `clipShape` across the project still needs a search, so that the old holders can go.

A test should pin down the rendered result rather than the wiring. A screenshot or semantics test of a status card with and without an image and subtitle should check the resolved styles: title text gets the body style, subtitle gets the title style. The image should measure 80 with rounded corners. The empty state should show the headline and title styles. The label row, with a non-null count, should show the badge number in the value style without clipping inside the 18-unit circle.